The text layout's renderer cannot be handed safely to a drawing thread while the layout keeps accepting new text. The layout reuses its row arrays, so a background draw can see rows change partway through. We need a way to get an independent snapshot of the committed text that another thread can draw on its own.

Right now a Renderer holds drawBounds, ranges, paint, text and width, and changes become visible only after flush() commits them when the renderer is dirty. The ranges rows belong to the layout, which reuses them on the next layout pass. So a worker thread drawing from the same Renderer can read rows that are being overwritten. Sharing the lock with the worker would stall the layout thread for as long as a draw takes. Instead I want a cheap copy: first flush so the snapshot reflects committed state, then, under lock, clone each row of ranges into a fresh int[][], pass it to update() on a new Renderer, and flush that copy so it is ready to draw.

drawBounds, paint and text are passed by reference, not copied. I still need to check whether the layout mutates any of them in place. If it does, they need copying too. A test should lay out text, take the copy, run a different layout on the original, and assert that the copy still draws the old rows.